Calling showToast in MBaseActivity is unreliable. From a background thread it blocks that thread forever, and from the main thread it crashes because a Looper already exists. Toast messages should show from any thread without hanging or crashing the caller.

Today showToast calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). On a worker thread the loop never returns, so the thread that asked for the message is stuck for good and nothing after the call runs. On the UI thread, Looper.prepare() throws because that thread already has a Looper. The method only "works" by accident on a fresh background thread, and even then it costs that thread.

I'll hand the Toast to the UI thread with runOnUiThread, and make msg final so the anonymous Runnable can capture it. runOnUiThread runs the action right away when called from the UI thread and posts it otherwise, so both kinds of caller get handled. Writing a Handler by hand would do the same with more code. I'll keep getApplicationContext() as the Toast context.

The android.os.Looper import is no longer needed and goes away. A test should call showToast from the main thread and from a background thread. It should check that neither call crashes, that the background call returns, and that the Toast appears both times.